The mini-game code is hard to read because many names say something different from what the code does. In the shared actor contract, the score getter, the pause check, the game-over check, the item-menu request, applying an item, the pass check and the two round counters all have generic or wrong names (for example, the pause check is named after visibility and the round counters after coordinates). The base mini-game's item effects, fields and the combo-streak helpers have the same problem, and one draw method is misspelled. Please rename these so each name says what it does. Gameplay must not change.

Right now MiniGame works but its vocabulary misleads. getIndex returns score. isVisible returns paused. isActive returns gameOver. isDead returns gauge_ready, which is set when fire is pressed in state 3 on a highlighted, ready non-type-2 game, so it really means the item menu was asked for. setState(n) applies item n. isFinished is the pass test: limit above passCount and the win percentage at least passPercent. getX and getY return rounds and limit. The item effects are called attack, stand, setPose, defend and bai. What they actually do is add 5, 10 or 15 seconds of gauge, show a hint, set the double-score duration, set levelPenalty to 1, and replay. The fields follow the same pattern: x and attackY are the animation draw position, attackPower is the time bonus, bonusAmount is the double-score seconds, baseX is the start level, and renderer is the GameScreen.

The cause is just naming. Nothing is broken at runtime, but the GameScreen loop now reads "if visible, open pause; if dead, open items; if active, show result". That makes the flow nearly impossible to follow, and the same goes for showResult calling getX and getY for rounds won and played. I'll rename at the source: the Actor interface, MiniGame, the GameScreen call sites, and the streak helpers nextId and nextAltId, which become addToStreak and endStreak. I won't add clearer wrappers next to the old names or explain them in comments. Wrappers would leave two names for every interface method, and comments don't fix call sites like the update dispatch. The method behind the menu becomes useItem, and the misspelled drawGauce becomes drawGauge.

Each body must stay exactly as it is. The item-menu check keeps its odd shape: it returns false unless ready or the flag is set, and otherwise returns the flag, which amounts to returning the flag. I'll keep that as written rather than simplify it in a rename pass. useItem still maps 0 to 2 onto 5, 10 and 15 seconds, 3 onto the hint, 4 to 6 onto double score, 7 onto easier and 8 onto replay. It still clears ready only when the item isn't -1, and it always clears the request flag. The elapsedMs computation from doubleSeconds and tickMillis, and the gauge increase by timeBonus times frameMillis, keep their arithmetic.

Every Actor implementation has to follow. PatternGame implements Actor directly, so its interface methods need the new names. While I'm in there, its display and renderer fields become game and resources, since its "renderer" is actually the ResourceManager. MiniGame subclasses such as GameStage probably reach renderer, x, attackY or the other public fields directly, so I need to search them and update each use. I also need to check whether any subclass declares its own methods named getX, getY or setState with a different meaning that the rename would now collide with or orphan.

Tests read games partly through reflection by field-name string, so any reflective access to a renamed field would fail only at run time. The strings visible in the tests so far, answerIndex and timeLeft, aren't being renamed, but I'll grep the test helpers for the old field names anyway. Direct calls like isActive, getX, getY and getIndex in ShapeFinderTest and PatternGameTest switch to the new names.

Since behaviour mustn't move, the existing tests, renamed, are the check. A wrong first key in the pattern game gives 0 rounds won of 1 played with score 0. The next correct round gives 1 of 2 with score 30. A ShapeFinder game whose gauge is forced to 1 reports game over and ends on the games screen with the best score saved. I'd also like a test confirming that the result dialog text still shows rounds won of played and pass or fail, and that choosing an item from the menu still calls the item logic and returns to the game screen.